DWGLayouts2PDF leaves the PDFs it produces for each layout inside its working directory. That directory is deleted afterwards, so the stored results point at files that no longer exist. Callers need to pick a directory where the per-layout PDFs end up, so the results stay usable after the op finishes.

Today the finishing step resets storage and then stores each PDF found in the working directory, one per layout, directly as found. The working directory is temporary and gets deleted, so every File in the results goes stale. DWG2PDF already takes an output directory, and the test drives both ops the same way. So I'm adding a setOutputDirectory(File) setter and an outputDirectory field to DWGLayouts2PDF. In the loop, each PDF is renamed into that directory under its own name, and the renamed File is stored, not the original.

Open edge cases: renameTo's return value is ignored, so a failed move, for example across filesystems, still stores a path that doesn't exist. With no output directory set, new File(null, name) resolves against the current directory, which is probably not intended. The test should run the op on a drawing with two layouts and assert that exactly two results exist. It should also check that each is a real file in the output directory, named bracket-<layout>.pdf.